The Robolectric screen tests lean on helpers that sit inside other feature modules. The child-select test for the infant module borrows screen opening, request counting and teardown from office_car's OfficeScreens. It borrows row lookup and "which screen was started next" from message's Rows. It borrows permission granting and home-menu navigation from teacherdevelop's Taps. The same pattern appears in the instruction, family task and health test suites. That ties unrelated modules' tests together and makes the helpers hard to find. The shared test helpers should live in one common place that every module's tests use, and test behaviour should not change.

Right now ChildSelectActivityTest imports `open` and `sent` statically from OfficeScreens. It calls `OfficeScreens.count` and `OfficeScreens.closeAll`, and it uses `Rows.started` to get the intent the picker launched. It also uses `Taps.grantMedia` and `Taps.homeMenu` to get from the home screen into the child picker. All three helper classes belong to other modules' test packages. The test already uses TestSupport for `reset`, `loginToHome` and `click`, so everything a screen test needs is split across four places.

The cleanest fix is to gather these helpers onto TestSupport in the root test package, which every test already imports. I don't want a new shared class beside it, and I don't want to keep the feature-module classes as thin forwarders. Either choice would leave two ways to do the same thing. I'll keep the existing names where they already read well: `open`, `sent`, `count`, `closeAll`, `homeMenu`, `row` and `tap`. Two names get clearer. `Rows.started` becomes `TestSupport.nextScreen`, because it is about the next launched screen, not rows. `Taps.grantMedia` becomes `TestSupport.grant`. I need to check that the moved `open` still handles the generic `Class<T>` plus Intent form that `pickClassFor` depends on. `sent` should still take a "before" count so it picks the request posted after that point.

The move touches every test that used these helpers, not just this one. That includes InstructionGuideActivityTest, which also uses `waitShown`, plus FamilyTaskListActivityTest, HealthTestActivityTest, and probably others. Each needs its static imports redirected and the three stray imports dropped. After that I'll search for any remaining references to OfficeScreens, Rows or Taps. If nothing else uses them, they can probably go.

No new test is needed, because this is a pure relocation. The existing assertions are the guard and must keep holding unchanged. The home-menu entry must still open ChildSelectActivity. Selecting the class and confirming must still start the record screen with two children in `EXTRA_SELECT_CHILD_LIST`. The confirm must still produce one POST to /api/infanttracking/activity/ whose body lists two students. `closeAll` in tearDown must still close every opened screen so tests don't leak into each other.